When the validation screen is destroyed, subscriptions the presenter tracks in its shared subscription sets (general, phase and UI) stay alive and can keep delivering results to a dead view. All of them should be disposed on destroy, with one clear set of containers.

Right now BaseValidationPresenter declares two private CompositeDisposables of its own, validationDisposables and pictureDisposables, and onDestroy clears only those two before calling super.onDestroy(). The subscriptions I care about are probably tracked in the disposables, phaseDisposables and uiSubscriptions sets, and onDestroy never clears any of those. So whatever goes into them survives teardown. The two private sets mostly duplicate that role and split ownership for no clear gain. I still need to confirm where the other three sets are declared and that nothing else writes to the private ones.

I'm dropping the two private fields rather than keeping them and clearing all five. Fewer containers means fewer places where a subscription can be added and then forgotten. Any code that still adds to the old fields has to move to one of the remaining sets, which probably touches other files. I keep using clear() rather than dispose() so the sets stay usable if the presenter is reused. A test should put a subscription in each of the three sets, call onDestroy, and check that every one reports disposed.